Switching bookshelf pages throws away the shelf's pull-to-refresh list and builds a new one each time. That replaced list decides whether the page loads, so the real list's state is ignored. List-style pages also fail to load their books. Page switches should respect the shelf's existing list, work when none exists, and load every page type.

Today onPageSelected first checks that the position is below the category count. It then overwrites host.listView with a new DropDownToRefreshListView built from the host's context, and gates the page on that throwaway object's refreshEnabled. This replaces whatever list the shelf holds, and the gate never reflects the real list. The list-page branch also tests for BookShelfView, which does not match the list page class the shelf now uses, so list pages never get refreshBooks or autoSyncIfDue. The listener also still uses the old names for the scroll callback and for the tab helper on BookshelfView, which now differ.

I'll stop building a list per page and read the existing host.listView. If it is null I treat the page as allowed to load, so a shelf with no pull list still works. I'll switch the list branch to BookCaseListView and use its refreshBooks and autoSyncIfDue. I'll rename the override to onPageScrolled and the tab call to highlightTabOf, to match ItemDragCallback and BookshelfView. Tests should cover these cases: positions at or past the category count do nothing; a null list still scrolls, highlights the tab and loads; refreshEnabled false skips loading; both grid and list pages load and then call autoSyncIfDue.